The online cart tests cover only one way a signed-in customer pays for a PTS cart: the card typed into the shop's web payment page. The other route is not covered at all. In that route the payment page hands card entry over to the app's own drop-in screen, and the order finishes once the app has charged the card. We need a test showing that in this route a declined card is refused with a "Card declined" message and a good card reaches the thank-you page. The existing web-page test must keep passing.

Today `ptsCheckoutOfASignedInCustomer` does everything in one method. It adds a PTS item, signs the customer in, picks standard delivery and opens the payment method picker. It then clicks whatever `R.id.layoutPaymentMethod` `findViewById` returns first. After that it places the order, waits for the `magento_web_payment` WebView to have a URL, and posts a declined card and then a good card to the page. Because the method row is picked by position, the test can only ever pay with whichever method happens to be listed first. Probably that is the bank-transfer one, which leads to the web card form.

To cover the in-app card path I need the same long setup with a different payment method chosen. I will not copy forty lines into a second test. Instead I'll pull everything up to "the payment page is loaded" into a static helper that takes the method's title and returns the `ActivityController`. The existing test then calls it with "Bank transfer" and keeps its two `pay` calls and its assertions unchanged. Choosing by title needs a small recursive search over the decor view. It returns the first `layoutPaymentMethod` whose `tvTitle` text equals the given title. I use `contentEquals` because the text is a `CharSequence`. A plain `findViewById` cannot do this, since every row shares the same id. The wait now polls that search instead of polling for any row, so it also covers the list still loading. It returns null until the wanted row exists.

The new test, `ptsCardInTheAppIsChargedWhenTheCartCompletes`, reaches the payment page with "Card in the app". From there the flow differs from the web form. Submitting the page should answer with a redirect whose Location is the hand-over URL the app listens for. So I post an empty body with redirects turned off, read `Location`, load it into the WebView and call the shadow client's `onPageFinished` myself, as the existing `pay` helper does for its pages. The app should then start the Braintree `DropInActivity`. I catch the intent with `getNextStartedActivity` inside `waitFor`, build the drop-in with Robolectric, type the card number into `android.R.id.edit`, and click the sibling at index 2 of its parent. That index is fragile, and I still need to check it against the drop-in's layout in the test fakes. Then I feed the drop-in's result intent back to the cart with `receiveResult`.

After the result comes back, the app probably shows a confirmation dialog. I wait until the latest dialog has an `R.id.tvNo` and click it. I need to check what that dialog asks, because "no" has to be the choice that carries on to the charge rather than one that cancels it.

Edge cases: the declined attempt must leave the cart on the payment page so the second attempt can reuse the same page URL. The refusal here arrives as a toast, not the web page's error dialog, so the assertion checks `ShadowToast.getTextOfLatestToast()` for exactly "Card declined". A failed wait on the dialog from the first attempt could be confused by a stale dialog. Since the toast is checked first, that risk is small. Both tests still tear down with pause, stop and destroy.

The two tests should pin down four things. Choosing the in-app method leads through the page to the drop-in. A declined card yields the "Card declined" toast without finishing the order. A good card ends with `ThankYouPageFragmentV2` in the fragment manager. The web-form test should show the same behaviour it does today, now reached through the shared helper.